The journey day list row does not build cleanly: its lock icon is passed to the shared icon component under a parameter name that doesn't match the others. Make it compile again. Keep locked days routing taps to the unlock prompt and other days selecting the day.

Inside JourneyDayRowContent, the lock badge is drawn through PtlsFinalIcon, but the call passes `symbol =`. Another call site for the same component is moving from `kind =` to `icon =`, so the shared signature probably expects `icon`. I'll rename the argument to match and leave the modifier size and tertiaryText tint alone. The tap handler is an inline lambda remembered on day, onLockedTap and onSelect. It calls onLockedTap when day.locked, and otherwise onSelect(day).

I want that branch in a small named action object built from the same three values, not an anonymous lambda. That way the locked-versus-select routing can be checked in a unit test without composing the row. I'll keep the same remember keys so a new action is built whenever any input changes. A test should pin down three things. A locked day calls onLockedTap and never onSelect. An unlocked day calls onSelect with exactly that day. The lock icon appears only when day.locked is true.